Several controls on the main screen misbehave. When the stored booster or gain values are shown, their sliders land in the wrong place because the sign of the value is lost, so a negative setting looks like a positive one. If the system cancels a long press (for example when a touch is stolen), the value keeps stepping up by itself. The channel send timer also keeps running after the screen is torn down. And touching the centre of the delay pad gives the left and right speakers different delays. All of these should behave correctly.

When the stored values are loaded, the booster bars are set with 6 - abs(vol) and the gain bars with abs(vol) + 60. Dropping the sign makes +3 dB and -3 dB land on the same slider position. Booster bars are probably centred on 6, and gain values are probably zero or below. So the mapping should keep the sign: 6 + vol for boosters and vol + 60 for gain. The text label already shows the signed vol, so only the progress is wrong. I still need to check the seek bars' max values and the listener that turns progress back into dB, so both directions agree.

The long-press repeat in the onTouch listener stops only on ACTION_UP. If the gesture ends with ACTION_CANCEL, mtimer keeps firing and the value keeps climbing. Cancel should take the same path as UP. GainView has the same switch, so it needs the same fix. mChSendtimer is also not cancelled in two places. The teardown cancels mBroadcasttimer, and the handler that stops mtimer before posting message 3 to mHandler leaves it running. So both places should cancel it and set it to null, the same way they treat the other timers.

The delay pad's touch handler computes ex = PX + 14 - x and ey = y - (PY + 14). The comment says ex is measured from the middle of the pad's inner area. PX and PY look like they already hold the thumb's position in that frame, so the extra 14 moves the reference point off centre. The result is that a thumb at the centre produces different delays for the left and right speakers. I'll drop the offset so ConputeDelay gets the real distance from the centre.

Tests should check three things. First, a touch at the pad centre leaves PX at 56 and PY at 109, and gives every left/right pair (Out0/Out1 and so on) equal delays. Second, after an ACTION_CANCEL on a held button, the channel gain and main volume stop changing. Third, a DelayView's getValue matches its label. For that last check, setValue in DelayView has to store the value too, not just set the text.